The home screen tests cover the lesson feed and the course path, but nothing checks that the book tab actually loads and shows books. I want a test that opens the book page and confirms its list fills with entries, so a broken book tab gets caught.

HomeJobsTest already has a pattern for this: `page(route, FragmentClass)` opens a routed page and hands back the fragment, and `waitUntil(label) { ... }` polls a condition. The path test uses this to open "main/path" and wait until `rvCourse`'s adapter has items. The book tab, routed as "main/book_pad" and backed by HomeBookFragment, has no matching check. So I'll add a separate test, `bookTabListsTheBooks`, rather than tacking more onto the existing path test. That way a failure points straight at the book tab, and the new test needs nothing but an import of HomeBookFragment.

The test should pin down one thing: the fragment's `list` adapter eventually reports an item count above zero. The `!!` on the adapter means a missing adapter fails loudly instead of waiting forever. The count probably relies on data the test environment serves, so whatever timeout `waitUntil` applies sets how long the books get to load.